The string helper class in common.util carries the awkward name StringUtils2. Callers across the app, such as folder choosers, share handling, announcements and device state, import it under that name. The helper should be referred to under the cleaner name StringUtils everywhere, so it reads naturally and stays consistent.

Right now SocketFolderChooserDialogFragment imports com.milevo.toast.file.common.util.StringUtils2. It calls StringUtils2.equalsNonNull when the job type is MOVE, so the select-complete button is enabled only at root and only when currentFolderPath differs from getSelectedDirectory(). The same helper is used the same way in DeviceFolderChooserDialogFragment, ShareUtils, PLATFORM_TYPE, Announcer, DeviceTypeConfig, DriveDeviceState, DeviceDetailActivity, RemoteSectionFileListFragment and SubscriptionItemMapper. DeviceTypeConfig also uses isEqual. This is a rename, not a behaviour change. I switch each import and call site to StringUtils, and I keep the method names and arguments exactly as they are.

The class declaration itself has to be renamed too. I still need to check that no other StringUtils, for example Apache Commons, is imported in these files in a way that could clash. Every remaining reference across the project has to move, or the build breaks. The risk is compile-time. If equalsNonNull and isEqual keep their semantics, the existing tests, or a quick check of the MOVE enablement rule, should pass unchanged.